The power-link row in the search results reads the ad's placement value through a property name that no longer matches the ad model. The model is being changed so this value has the same name as in the ad data, and every place that reads it must follow. The row's behaviour has to stay exactly the same afterwards: the frame margin, the join-frame visibility and the grey bottom colour for combined values, and the "top" or "bottom" suffix in the click logs. Otherwise ads are laid out wrongly or logged against the wrong position.

The holder decides how a power-link row looks from one integer on the ad, currently read as `positionFlags`. Binding runs four checks in sequence. The first tests `and 0x0010 == 16`, sets a margin and shows `linkJoinFrame`. The second handles a value of exactly 0 and clears the margin and join frame a recycled row may still carry. The third tests `and 0x1010 == 0x1010`, hides the join frame and paints `linkBottom` `#dddddd`. The fourth tests `and 0x1011 == 0x1011`. Because they run in order, a combined value passes several blocks and the later ones win on margin and join frame, while the colour from the 0x1010 block stays. On click, the log name is "list_powerlink_top" only when the value is exactly 16. Anything else, including 0x1010 or a null `powerlinkAds`, gives "bottom".

The problem is only the name. The ad model is probably getting its field renamed to `type` so it matches the data it is built from. After that, every `positionFlags` read in this holder stops compiling. The fix is to read `type` everywhere the holder used `positionFlags`: the four binding checks and the four `sendLog` calls across the SRP and LP branches of both click paths. The comment above the first `sendLog` mentions the old name, so it needs the same update.

The model could instead keep a `positionFlags` getter that forwards to `type`, and this file would not change at all. I would rather not do that. It leaves two names for one value, and later readers would have to check that they really are the same thing. A straight rename at each use keeps the holder honest about which field it depends on. The number of uses in this file is small.

On edge cases: the masks and comparisons must carry over unchanged. The first check compares against decimal 16, which is the same value as the 0x0010 mask, so it stays correct. The log checks use `== 16` exactly, not a mask. That is why 0x1010 logs "bottom" even though the 0x0010 bit is set. The rename must not turn those checks into mask tests. The safe call `this.powerlinkAds?.type == 16` still gives false when the ad is null, so a missing ad keeps logging "bottom". In binding, `ads` is used without a safe call, as before, so null handling there does not change either. I also want to confirm the new field has the same integer type and default as the old one. If its default changed, the zero-value reset block might fire in cases where it did not before.

Beyond this file, the model declaration changes, and I need to search the project for any other reader of `positionFlags`. Likely candidates are the adapter that picks row types, any code that builds these ads from parsed data, and tests or fixtures that set the field by name. Each of those has to move to `type` in the same step or the build breaks. Serialization annotations on the model are worth a check, so the renamed field still maps to the same key in the data.

A test should bind the holder with values 0, 16, 0x1010 and 0x1011. It should check the frame margin, the join-frame visibility and the `linkBottom` colour for each, including that 0x1011 keeps the grey colour. A second test should click with 16, with 0x1010 and with a null ad, and check that the log name ends in "top" only for 16.